The settings DAO for notification preferences, like the other DAO classes, is hard to read and risky to change. Its calls into the query builder, the query objects, the JSON builder and the logging helper use single-letter method names such as a, b, c and d. The same letter means different things on different objects, and an "in" condition looks almost the same as a "not in" condition. The code should read by intent: equality, membership and exclusion conditions, building select and delete queries, binding parameters, and listing or fetching one row. Behaviour must stay the same.

Today the constructor builds Gson with two calls to `a`, one for the `JsonSerializer` and one for the `JsonDeserializer` of `NotifyMode`. It then builds four prepared queries through `TPQueryBuilder.a(dao).a(conditions).a()`, and the delete query ends in `.c()`. The conditions are written as `OrganizationId.a((Object) null)` for equality. `PeerRid.a(rids)` and `PeerRid.b(rids)` separate the collected-settings query from the per-peer list query. At call sites, `query.a()` gets a per-thread copy and `b(0, organizationId)` binds a parameter. On select queries, `b()` returns the rows and `d()` returns a single row. On the delete query, `b()` runs the delete. Logging goes through `TPLog.a`, `TPLog.e` and `TPLog.d`.

The trouble is that the names say nothing, and some of them collide. `b` binds a parameter, lists rows, runs a delete and builds a "not in" condition, depending on the receiver. The whole difference between "the five group rids" and "every other rid" rests on `a` versus `b` on `PeerRid`. Anyone reviewing `getAllPeerSettings` or `getCollectedSettingsFor` has to look up the receiver type to know what runs. That is how a swapped condition or a wrong log level slips through.

I want each call to say what it does. That means `registerTypeAdapter` on the Gson builder, and `create`/`where`/`build`/`buildDelete` on the builder. It also means `eq`/`in`/`notIn` for conditions and `forCurrentThread`/`setParameter`/`list`/`unique` on queries. The delete becomes `executeDeleteWithoutDetachingEntities`, and logging becomes `logException`/`fail`/`debug`. I could wrap the cryptic calls in small private helpers inside this class, but that would leave the other DAOs unreadable and add a second layer to keep in step. Renaming the API itself fixes every caller at once.

That is the cost: every use has to move together. `ConversationsDAOImpl`, `MessagesDAOImpl` and `ChatsDAOImpl` build queries the same way. There, other single letters become `orderAsc`, `orderDesc`, `limit`, `whereOr`, `notEq`, `lt` and `like`. Other DAO callers probably need the same treatment, and the build will flag any I miss. In this class I must map each letter correctly. `PeerRid.a(rids)` becomes `in` for the collected query, and `PeerRid.b(rids)` becomes `notIn` for the list query. `TPLog.e` becomes `fail`, and `TPLog.d` becomes `debug`.

The edge cases are about keeping behaviour exactly as it is. Parameter indexes stay as they are: index 0 is the organization and index 1 is the peer rid in `queryPeerSettings`. The condition order in each `where` keeps those indexes valid. The delete still does not detach entities, and `resetSettings` still removes the cache entry afterwards. `getAllPeerSettings` still returns an immutable empty list when there are no rows, and a copy otherwise. A failed `fromJson` is still logged with the exception and the input string, and the method still returns null.

Tests should pin the behaviour, not the names. For one organization, store both group-level rows and per-peer rows. Check that `getCollectedSettingsFor` sees only the five group rids and that `getAllPeerSettings` returns only the rest. Check that another organization's rows never leak in. Check that `queryPeerSettings` returns the single matching row or null. Check that `resetSettings` removes all of that organization's rows and clears the cache, so the next read hits the database. Finally, round-trip a `NotifyMode` through the Gson instance to confirm both adapters are still registered.